When a compare step in StorageControllerFunctionCompare throws, the error is only logged, and the objects can come out as "similar" even though the comparison never finished. A failed comparison should count as not similar, so bad data or errors do not hide real differences.

In StorageControllerFunctionCompare there are three try/catch blocks around comparison steps. Each catch calls logger.error and then falls through to the logger.debug of notSimilar. The catch leaves notSimilar at whatever it was before the failing step. A comment in one catch says exactly that. So an exception partway through a step can leave notSimilar false, and the result reports a match that was never confirmed. The safer reading is that an unfinished comparison is a mismatch. I set notSimilar to true in each catch and delete that comment, since it no longer describes the behavior. I keep the logging.

The same swallowed-exception pattern runs through the other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. They get the same one-line change so the rule holds everywhere. A test should make one comparison step throw, for example on a null or malformed attribute, and check that the comparison reports not similar. A second test should check that inputs that compare cleanly still come out similar.